When the grade list loads on the grade-choose screen, the list scrolls in the wrong place: the child list jumps, while the parent list never moves to the selected item. Also, if the data is bad and an error is thrown, the screen can be stuck showing "Success" with no way to retry. The parent list should scroll to the selection, and a failed load should show the error state so the user can reload.

In onNjListLoaded, the loop over parentList finds selectedIndex by matching App.getNjInfo().getParentId() against each parent's id. But the scroll then goes to childRecycler, not parentRecycler. That index belongs to the parent list, so the child list scrolls to a meaningless spot and the parent list never moves. The fix is to scroll parentRecycler to selectedIndex instead.

The whole body is wrapped in a catch of NullPointerException, which only logs. Because setStatus(LoadingLayout.Success) runs first, a null response, a null child list or unbound views leave the screen claiming success with a broken list. I want to keep the catch, but also set LoadingLayout.Error in it. loadingLayout may itself be the null that threw, so I guard it with a null check. I also update the comment to match. A test should check two things. First, parentRecycler is scrolled to the matching index. Second, null data ends with the Error status and does not crash.